In the group report PDF, the "SISWA BUTUH PERHATIAN" (students needing attention) list never breaks across pages. When the section starts low on a page or holds many students, the cards run past the bottom limit and get cut off or overlap the footer. Each card should move to a new page when it no longer fits, as the other group lists already do.

Right now drawGroupStudentsNeedingAttention takes a Canvas. It draws each card at yPos and adds 58pt, a 50pt card plus an 8pt gap, and never checks the page limit. The caller checks needsSpace(150f) once before the section title, but a long list still runs past the 792 limit. The simplest fix that matches the rest of the generator is to pass the PdfPageState instead of the canvas. Before each card I sync state.yPos, ask needsSpace(50f), and if it fails call startNewPage. After a break I take the new canvas and yPos from state, because the old canvas belongs to the finished page. The call site has to pass state. I also update the stale comment that says the list has no page breaks.

For the test in GroupJobsTest I add a case with five attention entries drawn from the names list. It follows the existing cases, which start the section partway down page 2, so a break is likely to fall inside the list. The existing check that every row's text sits above the 50pt footer band on an 842pt page should then cover these card names too.